Back navigation from the empty screens (no products, no orders, no offers) is unreliable. When one of them opens without the presenter first popping a list, back leaves two screens at once, so the user lands somewhere other than where they came from. Separately, any launch whose extras carry SEARCHID is forced into the notification product-list path, even when DASH_FRAGMENT names a different screen. Back from an empty screen should return to the screen beneath it. The screen named in the extras should be the one shown. Only a lone product that the product list opens by itself should skip its list.

Today every empty screen goes through showEmptyFragment. That method calls showFragment with skipBelow set to the negation of isListPopped. isListPopped is a field that popBackStack sets to true and showFragment resets to false. So unless a presenter calls popBackStack immediately before navToEmptyProductFragment, navToEmptyOrderFragment or navToEmptyOffersFragment, the empty screen's back stack entry ends in SKIP_BELOW, and back then leaves whatever sits below it as well.

The assumption behind this is that anything under an empty screen must be the empty list that produced it. That does not hold in general. An empty screen can be reached directly, and then the entry under it is a real screen the user chose. The flag is also implicit state spread across calls: it depends on the order in which presenters call popBackStack and the nav method, and nothing ties the flag to the navigation it is meant for. I don't want to patch this by tracking which screen is below, or by making more presenters pop first. That adds more hidden coupling to the same guess. The simpler model is that empty screens are ordinary screens: showFragment(..., null) with no skip. Then isListPopped, its reset in showFragment, the assignment in popBackStack and showEmptyFragment itself can all go. popBackStack goes back to a plain popBackStack on the fragment manager. Presenters that still pop the list before showing the empty screen keep working, because they already remove the list themselves.

After that, SKIP_BELOW has one remaining use: a product that ProductFragment opens on its own because it is the only one in its list (navToProductDetailFragment). Back there should leave the one-item list too, or it would just reopen the same product. I'll rewrite the constant's comment to describe only that case so nobody adds to the empty-screen path again. The back handling that reads the SKIP_BELOW suffix stays as it is. I should still check that it does not assume anything about empty screens.

showRequestedScreen currently sends any extras that contain SEARCHID, or FRAGMENT "SEARCHPRODUCTLIST", to navToProductFragmentFromPn. That check runs before DASH_FRAGMENT, so a DASH_FRAGMENT request whose arguments happen to include SEARCHID is probably hijacked into the product list. I'll drop that branch and let product notifications arrive as DASH_FRAGMENT naming ProductFragment, with SEARCHID among the arguments, like every other screen. The MYORDERS branch stays first. Before doing this I need to confirm that whatever builds the product notification intent really sets DASH_FRAGMENT to ProductFragment's TAG. Any sender that only sets FRAGMENT "SEARCHPRODUCTLIST" would otherwise fall through to the saved-preference path. I also need to check whether navToProductFragmentFromPn has any other callers, or becomes dead code.

For edge cases, a presenter that pops and then opens an empty screen now leaves that screen on top of whatever was under the list, which is what popping intended anyway. A presenter that does not pop leaves the empty screen on top of its empty list. Back from the empty screen then shows that list, which may immediately redirect to the empty screen again. I need to check each presenter's flow so that back does not loop. The relaunch with no extras still restores from the DASH_FRAGMENT preference and is unaffected.

Tests should pin down four things. Opening an empty product, order or offers screen from another screen, then pressing back, returns to that screen. A one-product list still skips back past its list from the auto-opened product. Extras with DASH_FRAGMENT set to ProductFragment and a SEARCHID open the list for that id. Extras naming a different screen alongside a SEARCHID open the named screen.